The update loop's hooks and locals use meaningless names such as `flag` and `l`. Readers and subclass authors cannot tell what a parameter means without tracing its callers. The names should say what they carry, and the loop's behaviour must stay exactly the same.

UpdateLoop declares `onRunStateChanged(boolean flag)` and `onUpdate(long l)`. Inside `checkAndSchedule`, it stores the result of `needsUpdate()` in a local called `flag`. That local is compared with `isRunning`, and a new UpdateThread is started only when the loop goes from stopped to running. None of these names says what the value is. The boolean passed to `onRunStateChanged` is the new running state, the long passed to `onUpdate` is the frame time, and the local is whether an update is needed. So I rename them `running`, `frameTime` and `needed`.

This is a pure rename. The guard on `thread == null || thread == updateThread` and the scheduling logic stay untouched. Parameter names are not part of Java's override signature, so subclasses keep compiling. ValueAnimator already uses `frameTime`, and I am tidying its redundant casts at the same time. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that only one worker is active at a time.